When the websocket connection fails, the socket listener manager just stays down and never tries again. It should retry after a failure, with a capped number of attempts and a growing wait between tries. The same state also needs to be reachable from the Java suspend-block code.

SocketListenerManager today holds a scope, a WebSocketConnection built from connectionFactory with api.httpClientOptions, the listener map and a Mutex. Nothing tracks a pending reconnect, a retry limit or a delay, so after a failed connection the manager has no state for coming back. The reconnect logic probably belongs in the Java SuspendBlock, case 5. That code reaches Kotlin fields, so I expose scope and connection with @JvmField, and the new state as well: a nullable reconnectJob, a mutable maxRetries starting at 5, and a BackoffState. I want direct field access rather than getters.

The backoff starts at 1 s, doubles with a 2.0 factor and is capped at 30 s. I pass these as raw nanosecond values. I shift the base and the cap left by one before handing them to BackoffState. Why BackoffState needs that encoding is unclear, so I should check its constructor before relying on it.

Edge cases to cover: a reconnect must not stack on top of a pending one, so the code should check or cancel reconnectJob first. Once maxRetries is used up, retries must stop. Tests should pin down that the delays grow and stop at the 30 s cap, and that the attempt count never goes past the limit.